The onboarding screen lets a signed-out user sign up or sign in, but gives no way to start the class step. The class-then-favourite-subject flow can only be reached by building the intent by hand. Onboarding needs an entry into that step, and the flow needs a test that starts from the real screen.

Today OnBoardingActivity only wires its sign-up and sign-in buttons to openAuth with tab 0 or tab 1. The test classFromOnboardingLeadsToTheFavouriteSubject builds its own Intent for SelectClassActivity with "from_" set to OnBoardingActivity's simple name. So it passes even though nothing on the onboarding screen ever sends that intent. It also calls startBackend with fixed credentials, which seems beside the point for a signed-out path. I'll add a choose-class button to the onboarding layout and have its click start SelectClassActivity with that same "from_" extra, so the existing flow goes on unchanged. I'll also update the class doc comment to describe the new entry.

The test should then drive the real screen. It sets up OnBoardingActivity, clicks onboarding_choose_class_btn, and takes the next started activity from shadowOf. It asserts the "from_" value, then feeds that intent into SelectClassActivity. This pins the wiring: a wrong extra or a missing listener now fails the test. Calling startBackend with no arguments probably needs a default overload, which I still need to check.